When the world choice (the wipe list with one card per region) is open over the city, its close control does not give the city back. The close should drop the list, unfold the city menu again, and leave 地图 able to reopen the world choice.

While hasWipeList is set in state 38 or 0, CityScene's touch handling lets only wipeOkButton and titleView take events and blocks everything else. The list's visible close control is probably titleAction, and it never gets the tap, so the player is stuck in the world choice until a region is picked. I will drop the wipeOkButton field and route the touch to titleAction instead, rather than keep two close paths side by side. I also update the comment to say "close button". Whatever titleAction does on a tap still needs a look. It has to clear hasWipeList, null titleView, and bring the menu back, because a half-closed list would keep blocking touches.

In CityJobTest, after the world choice shows, the test should tap titleAction. It then waits until hasWipeList is false and titleView is null. Next it taps function 38 and checks that the list comes back with its second card. The existing flow then goes on from that reopened list and picks region 1, which proves that reopening gives a working list.